When a coach adds a quick challenge and records its video with the camera ("Record Video"), that video should become the challenge's instructional video once the challenge is saved. Many camera apps write the recording to the location the app asked for and return an empty result with no data. In that case the recording probably gets lost today, and the challenge is saved without its video. A video recorded this way should be uploaded as the new challenge's instructional video, the same as a video picked some other way.

My guess is that the result handling for the take-or-upload flow reads the video's Uri from the returned Intent's data. A camera that honours MediaStore.EXTRA_OUTPUT writes the file to that Uri and hands back an Intent with no data, so the handler sees nothing to attach. The save after that, behind button_save, then creates the skill with no upload. The cause is relying on the result data instead of the Uri the app supplied. I still need to check the handler to confirm this.

The fix I prefer is to keep the Uri the app puts into EXTRA_OUTPUT when it launches the camera, and to fall back to it when the result carries no data. I won't demand data from the camera, because its absence is normal behaviour. A file path won't do either, because the content has to be read through the ContentResolver. I also have to make sure the saved Uri survives until the user saves the challenge. The upload has to target the newly created skill's href plus "/InstructionalVideo", which exists only after the skill row has been created.

The test in QuickChallengeTest pins down that whole path. It signs in as casey and grants CAMERA and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. It fills in "Cone Sprint" and its description, then chooses "Record Video". It reads the EXTRA_OUTPUT Uri from the last external intent and registers a 7000-byte stream for that Uri on the shadow content resolver. It answers RESULT_OK with an empty Intent and then saves. It then asserts that the last row in the skills table is named "Cone Sprint", and that the first row in the uploads table targets that skill's href plus "/InstructionalVideo". The empty result Intent is the key edge case the test has to cover.